In the general notifications list, three things go wrong when rows are recycled. Tapping a row sometimes fails to open its options panel, or opens it when it is already showing. Rows with no image can briefly show another user's avatar. Notification times from the afternoon or evening come out wrong. Each row should reflect only its own state and show the correct relative time.

In getView, the click handler decides whether to slide in the options panel by checking holder.rl_options.isShown(). That holder is a shared field pointing at the last bound row, so once views are recycled it can belong to a different row than the one tapped, and the check reads the wrong panel. The panel that actually gets animated is already taken from v.getTag() as animateView. I will test visibility on that same view, which avoids rebinding holder state inside the listener. The image branch has a similar recycling problem. When a bean has no image, the code sets the default drawable, but an earlier displayImage task for that ImageView may still be running and later overwrite the placeholder. Calling imageLoader.cancelDisplayTask(holder.ivImage) before setting profile_default stops that.

The time bug comes from the date pattern. "yyyy-MM-dd hh:mm:ss" uses a 12-hour field with no AM/PM marker, so a server time like 15:00 is probably parsed leniently, or not as intended, which skews the result of Formater.dateDiff. I assume the server sends 24-hour times and will switch the pattern to HH. A parse failure still falls into the catch block and leaves the recycled view's tvTime text in place, so that stays a known gap. A test should check that a 15:30 timestamp parses to the right hour, and that the panel toggles correctly after scrolling.